In the file-list action listener, and in the other file-action listeners, `app.editlog.FileKeys` is imported under the alias `Analytics`. The same files also import `app.editlog.Analytics` under the alias `EventLog`. So the name `Analytics` in these files does not mean the class called `Analytics`, which is confusing and easy to misread when adding or reviewing tracking calls. The wanted outcome is that each listener refers to `FileKeys` by its real name. The log codes sent for each file action must stay exactly as they are.

The listener's callbacks each report a code through `Analytics.log(activity.listType, n)`: onShare, onPrint, onDelete, onMove, onFavorite, onUnfavorite, onDetails, onRestore, and the failure branches of onRenamed, the split callback, onExport and compress. But `Analytics` here is only an import alias for `app.editlog.FileKeys`. On the very next line, `app.editlog.Analytics` itself is imported as `EventLog` and used in onDelete through `EventLog.record(...)`. Anyone reading onDelete sees "Analytics" and "EventLog" next to each other and would reasonably assume the first is the real `Analytics` class. It is not.

The cause is just the alias. The simplest fix is to drop the `as Analytics` rename and import `FileKeys` plainly, then rewrite every call site as `FileKeys.log(...)`. I considered the other direction too: keep an alias and also un-alias `EventLog` back to `Analytics`. That would make the confusion worse during the transition, and it touches a second class for no gain. Leaving `EventLog` alone is fine because that alias does not collide with a real class name as far as I can tell. That still deserves a quick check.

The behaviour must not move. Every call keeps its arguments exactly: `activity.listType` as the first argument, and the same numeric code per callback (54 for the more-menu entry, 43 share, 44 print, 45 delete, 41 move, 47 favorite, 51, 50, 52, 46, 53, 49, 48 for the others). Statement order within each method stays the same, including onDelete logging before `EventLog.record` and `deleteFiles`. The calls inside the else branches stay inside them, so success paths still start the convert, split, export or compress flows without logging. This is purely a rename, so there is no semantic edge case beyond making sure no `Analytics.` reference to the old alias survives. If one did, it would bind to nothing, or worse to some other `Analytics` if a wildcard import brought one in. The compiler will catch the first case.

The same alias lives in sibling files. These are the search listener (which logs with 13 as the first argument), the favorite listener (11), the recent-fragment `FileActionListener`, and `LoadResultCallback` (these last two call `dispatchCode(10, n)`). They should all be updated at the same time so the codebase stops using the misleading name. Other files in the project probably use the same alias and still need a search for `FileKeys as Analytics`.

For testing, there is no logic to assert beyond compilation. If there are tests that mock or capture `FileKeys` calls, they should confirm each callback still emits the same pair of arguments it did before. The cases worth pinning down are the failure branches of the password-gated actions and onDelete's ordering relative to `EventLog.record`.